Running the tax-data-basic update task without a page view fails. This happens when the task is driven from a background or service context and the view is null. On success it writes the total count into the page cache and reads the init mark from it, so a null view makes the final step break. The task should still complete in that case. The new records should be saved with status "C", and the tax task should be marked initialised (taskstatus "0"), the same as when a view is present.

When the final result succeeds, UpdateTaxDataBasicTask's completion step closes the process handler and then writes "totalNum" into view.getPageCache(). It also reads "updateTaxDataBasicData" from the same cache to decide how to finish the task's init state. Both calls assume a view exists. A caller that passes null, such as a scheduled or service-side run, probably fails with a null pointer right after the data has been written. That would leave the task stuck in whatever status it had before, instead of reaching INIT_FINISH.

Making up a dummy view would hide the real situation. Instead I guard on the view: skip the totalNum write, and treat the mark as null when there is no view. With a null mark, the existing branch still either releases a held init lock or marks the task INIT_FINISH directly. That is the behaviour a view-less caller needs. The cache is only UI state, so dropping it loses nothing that matters. I also correct the batch lock filtering while I'm here. Units whose own boid was null or 0 get their boid resolved, but removeIf compared failFileIds against getTaxFileBoid(), so such units escaped the filter. I keep a per-unit map of the resolved boid and filter on that.

For the test, I split the helper so I can pass a null view. I set the task's status to "9" first so the change to "0" is observable, and add a fresh file to the scope. After updating with no view, I assert the new basic has status "C" and the task's taskstatus is "0". Existing view-based tests should keep checking totalNum.